The CPU cooling test reads the temperature from whatever thermal zones the machine running it happens to expose. It then checks the screen against that same reading. So the displayed value is never pinned to a known input, and the test depends on the host environment. I want the test to supply its own thermal zone with a fixed temperature and check that the cooling screen shows exactly the expected degrees. The CPU title should still be checked as well.

Right now `coolsTheCpuAndShowsTheResult` computes its expected text by calling `CoolManager.readCpuTemperature(context())` and appending "°C". The production code reads the same source, so the comparison passes whatever the value is. That holds even if the parsing or the millidegree conversion were wrong. It also leaves the test at the mercy of the real /sys/class/thermal folder on the build machine. `CoolManager` already has a `thermalDir` field, commented as the folder tests point elsewhere, but it is package-private. This test lives in another package, so I make the field public and swap it in.

I use a JUnit `TemporaryFolder` rule to build a `thermal_zone0` directory. Its `type` file holds "cpu-0-0" and its `temp` file holds "63000", each ending with a newline as sysfs files do. I point `CoolManager.thermalDir` at the folder root before launching the cooler. The expected result is then the literal "63°C". That checks two things: that the zone is found by its cpu-like type, and that the millidegree value is divided down. The trailing newline also makes the parsing handle whitespace. I will probably want to double-check how the type matching works, so the chosen name really selects this zone.

The field is static and shared across tests. So I capture the device default in a final field and put it back in an `@After` method. Otherwise later tests would read a deleted temp folder. The title assertion for `boost_cool_title_cpu` stays as it is.